In Nigeria, the limited-time bar shows the naira prize, but its progress goal falls back to the default 10000 instead of the matching 4500000. The goal should equal the prize the player sees, so Nigerian progress reads correctly.

`AppHelper` keeps two parallel per-country tables built as ternary chains. `getPrizeAmountWithCurrency` lists NG, and its own comment notes that `getPrizeAmountNumber` does not, so that function falls through to "10000" for Nigeria. The bar's prize label (probably `tv_box_c_coin`) shows "₦4500000", while the goal in `pro_box_tv` probably comes from the number table and so ends in "/10000". That mismatch is the bug.

The smallest fix is an NG branch returning "4500000" in `getPrizeAmountNumber`, placed in the same chain before the "10000" default. I won't derive the number by stripping the symbol off the currency string. The symbols vary in length, and I haven't checked that every pair agrees, so that would be a wider refactor. The comment's remark about the mismatch has to go. A test should set country "NG" in `PrefsManager`, open the fragment, and assert the label "₦4500000" and a progress text ending "/4500000".